In BoardDetailQnAActivity, fragment lifecycle callbacks are wired to the wrong detail handlers: attaching a fragment runs the detach handler and detaching runs the attach handler. Attach should trigger attach handling and detach should trigger detach handling, so any future logic in those handlers runs at the correct time.

Right now onFragmentAttached casts the fragment to BaseDetailFragment and calls onDetailDetached, while onFragmentDetached calls onDetailAttached. The comment even spells out the inversion and notes that both handlers are empty in this activity. Nothing breaks today, but the mapping is a trap: anyone who later fills in onDetailAttached or onDetailDetached gets their code run at exactly the wrong moment.

The fix is to swap the calls so each callback goes to its matching handler, and to trim the comment down to the note that both handlers are empty. I'm keeping the existing cast to BaseDetailFragment unchanged. Nothing else needs to change, though it's probably worth checking whether sibling detail activities copy the same inverted wiring. A test should confirm that attaching a fragment invokes onDetailAttached and detaching invokes onDetailDetached, for example by spying on the activity.